The theme screen's presenter never cancels its subscription to the view model's data stream. After the screen detaches, updates keep arriving and holding references. Attaching again stacks a second subscription on the first. The presenter should hold at most one live subscription, and detaching should end it.

Right now the attach method stores the view, subscribes to viewModel.data observed on the scheduler, and throws the returned subscription away. Successful items go to the render path, and failures are shown and posted to bug. detach only nulls out view. The callbacks probably go through view?, so a detached presenter likely renders nothing. But the stream itself stays subscribed and keeps the presenter and its lambdas reachable. Each new attach adds another subscriber, so a reattached view can be rendered once per attach.

I'll keep the Disposable in a nullable field. In attach I dispose whatever is there before assigning the new subscription, which covers attach being called twice without a detach. In detach I dispose it and clear the field before dropping the view. A CompositeDisposable would also work, but there is only one stream and the re-attach case needs replacement rather than accumulation, so a single reference fits better. A test should check that after detach, emissions no longer reach the view or the bug reporter, and that attaching twice leads to one render per emission.